NotificationRow, the in-memory form of a stored notification, carries fields that nothing reads: id, data and viewed. Loading them costs extra cursor reads on every row, and a reader is led to think screens use them. Trim the class to what is used.

The query method builds a NotificationRow for each cursor row, ordered by COL_DATE then COL_ID descending. It copies id, title, message, data, date and viewed. As far as I can tell, consumers only use title, message and date. The other three are dead weight, and the doc comment describing data as JSON extras goes stale along with them. This matches other cleanup elsewhere in the project, such as the unused getUrl, promotionImg2 and the tagged addToRequestQueue overload.

I'm dropping the fields rather than keeping them "just in case". The table still stores COL_DATA and COL_VIEWED, and the column constants stay, so the schema and any insert or mark-viewed paths are unaffected. Before deleting the fields I'll search the project for any reads of row.id, row.data or row.viewed, since any such read would stop compiling. A test should confirm that the list still returns title, message and date in the same newest-first order.